When a user taps a project to enter it, some failed responses leave the loading dialog spinning forever with no message. Every failure path should close the dialog and show the usual "please click again to enter the project" toast so the user can retry. Separately, the handler that closes the login screen should reliably match that activity's actual class name.

In the response callback for entering a project, there are nested checks. The middle branch, where the body reports an error, already dismisses `dialog`, logs `getErrmsg()` and shows the `pleaseClickAgainToEnterProject` toast. The inner condition that leads to `setHostGuid(p)` and `ProjectUtils.mSetProject(p)` has no else, and neither does the outermost condition. When either of those is false, the callback does nothing, so the progress dialog stays open and the user gets no feedback. I am adding else branches at both levels that null-check and dismiss `dialog` and show the same toast, mirroring the existing error branch. I am not folding everything into a shared helper, because the existing branch inlines this same pattern and a small local fix is easier to review. A test should drive each failing condition and check that the dialog is dismissed and the toast appears.

Also, the handler's `msg.what == 0` case passes the literal "AccountLoginActivity" to `closeOtherActivity`. The login class is probably `AccountLoginActivityjz`, so the literal likely never matches. Using `AccountLoginActivityjz.class.getSimpleName()` ties the name to the class. It still needs a check that `closeOtherActivity` compares simple names.